The code that builds the request for a new question (the event, session, speaker, question text, anonymous flag, registrant and asker details) is much longer than it needs to be. Every parameter goes into a throwaway local variable with its own ad hoc name, and only then into the list. The list also has a misleading name. This makes the method tiring to read and easy to get wrong when someone adds or reorders a field. Please tighten it up so it reads clearly, while sending exactly the same parameters, in the same order, under the same conditions.

Right now sendQuestion builds a List of ParcelableNameValuePair called newQuestionArray. For almost every field it first creates a named local, such as eventParam, sessionidPair, speakerIdentifier, message, checkBoxSet, registrantIdentifier, nameTag or companyTag. It then adds that local on the next line. The anonymous value even gets its own local String, anonymousValue, before being wrapped. None of these locals is used anywhere except in the add call that follows it. Several names, like nameTag and registrantIdentifier, appear twice in different branches. The list is then handed to a QuestionRequestObject with false as the second argument, and that goes to AsyncInputOperations with request code 10001.

The need here is readability, not behaviour. The list is not an array, so newQuestionArray misleads. Each temporary doubles the line count without adding meaning, because the parameter's key string already says what it is. I'll rename the list to params and construct each pair directly inside the add call. The anonymous ternary goes straight into its constructor. I considered pulling out a small helper that takes a key and a value and appends to the list. But that adds a new method for one call site, and the direct construction is already short once the temporaries are gone. Building the list with a fixed initialiser doesn't fit either, because most entries are conditional.

The main thing to preserve is order and conditions. The comment says eventid is always first, so that add stays at the top. Sessionid is added only when sessionId is non-null, and the analytics tracking and the analyticsSent flag stay exactly where they are. Speakerid is added only when the speaker name differs from the ANY_SPEAKER label. Description is still passed through StringUtils.encode, then comes anonymous as "1" or "0". After that, SessionManager.refresh runs before the reporter is read. Then come the registrant, askbyname and askbycompany pairs from the two anonymous and non-anonymous branches, and last the nameInput and companyInput values. Inlining changes none of the evaluation order. Each argument is still evaluated once, at the same point, with the same calls such as reporter.getString and trim.

Null handling stays the same. The reporter null and empty-id checks, and the null and empty checks on the input fields, remain unchanged guards around the adds. Whatever reporter.getString("name") or getString("company") returns is still passed into the pair as before. I'm not touching what gets sent in which branch. This is strictly a restructuring.

Nothing outside the method has to change. The renamed list and the removed locals are all local to sendQuestion, and the QuestionRequestObject and AsyncInputOperations calls keep the same arguments apart from the variable name. I'll just check that nothing later in the method referred to any of the removed temporaries.

A test should capture the list passed into QuestionRequestObject and assert the exact sequence of names and values across the main combinations. These are: with and without a sessionId, a specific speaker versus the any-speaker label, anonymous on and off, a null reporter or one with an empty id, and empty versus filled name and company inputs. Eventid must come first, description must be encoded, and anonymous must be "1" or "0". Asserting that analytics fires only once across repeated sends would also guard against accidentally moving the tracking calls.